The slideshow steppers use a flag named `active`, `isActive` or `pending` (it differs from stepper to stepper) to record that playback has wrapped past the last slide. The names are misleading and inconsistent. Rename it to one name that says what it tracks, with no change in behaviour.

In SlideshowStepper, the tick that advances `owner.currentIndex` modulo 8 sets `owner.active = true` when the index comes back to 0. The finish check then stops playback when `finishRequested` is set and either the index is 7 or `active` is true. So the field only ever means "the show has wrapped around once." The name `active` suggests running state, and the neighbouring comment already speaks of wrapping. The sibling listeners use `isActive` and `pending` for the same idea, which makes the shared pattern hard to recognise.

I'll rename the field to `wrapped` on the owner class and in every stepper that reads or writes it. That includes the renderer classes that declare it, which probably need a look for any other uses. Only the name changes; conditions and bounds stay as they are. A test should pin down that with finishing requested, playback ends at the last index or on the first tick after a wrap, exactly as before.